The members injector for Tienda_Tabs does not line up with the MembersInjector and Provider interfaces it declares: its entry point and provider calls use unclear short names. It needs standard names so the code compiles and Tienda_Tabs gets its presenter and context injected.

Today the class declares MembersInjector<Tienda_Tabs> and holds Provider fields. However, its overriding method is named `a` and it calls `a()` on presenterProvider and contextProvider. Against the usual Dagger and javax.inject contracts, the @Override probably fails and the provider calls do not resolve. Nothing then fills `presenter` or `context` on Tienda_Tabs. I am renaming the method to `injectMembers` and the calls to `get()` rather than adding adapter methods. Adapters would keep two vocabularies alive, and the interfaces already name the contract.

The body otherwise stays as it is. A null instance still throws a NullPointerException with "Cannot inject members into a null reference", and presenter is still assigned before context. The same renaming has to run through the other injectors and factories: Catalogo, Producto, MainActivity, RVProducto and DetalleItemAdapter. It also covers their `a.b_2` and `javax.a.a_2` type names and the MembersInjectors and DoubleCheck helpers. Any remaining callers of `a` still need a look. A test should check that injecting a Tienda_Tabs sets both fields from the providers' `get()` results, and that passing null raises that exact message.